On a forum post's detail screen, liking or commenting right after the screen opens, before the post's details have arrived, breaks the screen. The like should register and show as liked, and the comment should be posted against that post and appear in the list. A comment the server cannot accept currently fails silently; the user should see "发布失败". In the new-post screen, reopening the image picker and leaving it should keep the chosen image. A post the server refuses, such as one whose title is only spaces, should leave the screen open with the input intact, so a corrected retry goes through.

ForumItemDetailsActivity holds questionListDataEntity, which is only filled once the "get_forum_details" request answers. Two paths lean on it anyway. The comment dialog's onSubmit passes questionListDataEntity.getForum_id() as both target and parent to submitCommentAndReply. The like success handler bumps questionListDataEntity's like count and writes it into tv_forum_zan. If the user acts before the detail lands, both paths dereference null. The screen already has forumId from its intent, so the comment can use forumId for both ids. For the like, the icon swap to zan1 does not depend on the entity. Only the count does, and the detail brings the count when it arrives, so I guard just the count update with a null check. I am not inventing a number.

I could instead block likes and comments until the detail loads, by disabling the views or queueing the actions. But the request ids are known up front and the server only needs forumId and the token. Disabling the controls would also hide the bug rather than fix it. The like request's error listener is empty today, so while I am in that file I give it a "获取失败" toast, so a failed like is not silent.

To test the early path, I need a screen whose detail never arrives. A new helper, unloaded, builds the activity and calls create() only. It then cancels everything tagged "get_forum_details" through ICTPApplication.ICTPRequest().cancelAll before the main looper can deliver the response. After that it runs start, postCreate, resume and visible. That relies on the tag used when the request is queued, which I should confirm matches. With that screen, aPostCanBeLikedAndCommentedOnBeforeItHasLoaded taps tv_forum_zan and waits for the zan1 icon. It then checks that the store's likes for post "402" include the signed-in uid. Next it opens the comment box through tv1, writes a comment, waits for the text to appear in rv_comment, and checks that the last stored comment's parent is "402".

aCommentTheServerCannotTakeSaysSo turns on the store's maintenance flag and expects "发布失败" as the toast after writing a comment. It turns the flag off in a finally block so the other tests are unaffected. The handler that shows that toast on a failed comment request still needs a look. It is probably the error listener of the submit request.

The submit screen test covers two things. Reopening the picker and picking nothing must not clear the image already chosen. And a title of two spaces passes the screen's own empty check, but the server answers "请输入标题". The screen must not finish, and retyping only the title should then post and toast "发布成功,等待审核". If the server refusal cleared the content or the image, the retry would fail or post without the image, so this pins down that nothing is reset on refusal. What SubmitManuscriptActivity does on those paths still needs checking.

The same blank-title refusal applies to the question-asking screen, and the question and search list rows should show the avatars of their own answerers. Those go into the neighbouring tests with the same approach. The forum tests should stay independent of them and leave the store as they found it.